The voice configuration tests check too little. Today they only confirm that a workflow row shows its name, that the delete button is disabled, and that an activity association can be saved. Several behaviours go unchecked. A new workflow created from an application's workflow list should carry that application. The activity association list should not offer modify or hierarchy actions. Picking an activity group should limit the activities on offer to that group. The node form's voice application choices should survive a save. Each of these needs coverage so that a regression in these screens shows up.

Right now workflowIsAssociatedWithAnActivityAfterItsGroup opens "Voice workflows" and treats the panel it gets back as the workflow list. It reads the second workflow's name, opens a row to confirm btnDelete is disabled and the application name reads VOCOLLECT, then saves a new activity association for VWF-PICK under OUTBOUND_PICKING with code OrderPick. That proves a save works. It does not prove that anything upstream of the save is wired correctly. The group-then-activity ordering that gives the test its name is never actually checked, because the activity code is typed straight in whatever the group offers.

I want the test to come into the workflows the way a user does. It should start at "Voice workflows", click into the first row's third column, and use whatever panel is shown after that as the workflow list. From that list, btnCreateNew should open a detail already filled with VOCOLLECT as the application name. After I type COUNT and save, the stored VoiceWorkFlow should point at VA-1. That pins down the context being carried from parent to child. The existing row-1 checks can stay as they are, run against the same panel.

For the association list, I click a row and then assert that neither btnModify nor btnHierarchy is visible. Associations are probably edited inline, so those buttons would only mislead. The more useful change is the group dependency. I switch the new row to VWF-REPL and REPLENISHMENT instead of the picking pair. Then, before choosing the activity, I read the list's model under MasterData/Activitys and expect the first activity code to be Replenish. This shows that the group choice reloaded the activities, not just that a typed value was stored. The stored record is then looked up by ActivityCode Replenish, and its workflow key and group must read "VWF-REPL REPLENISHMENT". The "Select Activity Group Id" prompt stays as the check that a group is required first.

In the node test there is a risk that saving re-binds the form and empties or duplicates the cmbVoiceApplication choices. After btnSave I assert it still holds 3 items, next to the existing check that VAI-1 is stored on the node. One caveat: the new workflow record adds a row to the data set. That is probably harmless, since each test likely gets fresh data, but I should confirm this before relying on the counts.

All of this depends on fixture data I still need to check. It has to hold a VWF-REPL workflow, a REPLENISHMENT group whose first activity is Replenish, application VA-1 named VOCOLLECT, and exactly three voice applications for the node form. The test should fix the defaulted application on create, the hidden buttons, the activities filtered by group, and the combo count after save. It should not depend on row ordering beyond what the fixtures already guarantee.